The like/favourite callback passes a boolean whose name differs at every site: newState in the adapter, changed in the interface, isFavorite in the fragments. Yet the fragments show the "removed" snackbar when it is true. The boolean's meaning should be named consistently, so callers stop misreading it.

In ProductsAdapter, the like-edit callback onSaved takes a parameter called newState. It dismisses the progress dialog, calls notifyDataSetChanged, and forwards the same value to ProductListener.onLikeChanged. The interface declares that parameter as changed. NewsFragment and ProductListFragment implement it as isFavorite, but when the value is true they pick favourite_snakbar_removed_message. So a true value actually means the product was un-liked. "isFavorite" says the opposite, and "newState" and "changed" say nothing. This looks like a bug even when the behaviour is right.

I only rename the parameter to removed in onSaved, in the ProductListener interface and in both fragment implementations, and leave the logic alone. That keeps the snackbar selection as it is. Whoever calls onSaved should probably still be checked to confirm it really passes true on removal. A test should pin down that true gives the removed message and false gives the add message.